The save/render screen works, but its code is hard to follow. Flags and fields have vague names: tempBoolean, runnable1, getTextEffectcount, numbervalue, and a color-span property whose parameter is called textView. Every view lookup carries a redundant cast. The confetti colours are raw hex numbers. Anyone changing frame capture or lyric colouring has to reverse-engineer what each name means first. The wanted outcome is a screen that behaves exactly as it does now, with names and constants that say what they are for. Public entry points such as notificationUpdate must keep their signatures.

The activity drives a slideshow and captures frames while it plays. The boolean tempBoolean starts as true and is set back to true on both restart paths, just before runHendelar is called. In the slide tick, the first pass sees it true, clears it and posts runnablescreenshot after delayscreenshote, which is 45 ms. From then on the screenshot runnable reposts itself. So the flag really means "frame capture still needs to be started for this run." The name gives none of that away, and the comment beside the check has to explain it.

runnable1 is the lyric colouring loop. It colours characters up to TextAnimation_count red and reposts itself on textAnimationhandler every timeduration. It resets the count once it passes the text length, and the slide-end code removes it from the handler. The Property that drives AnimatedColorSpan names its argument textView, even though it receives a span. getTextEffect takes an index into its switch. notificationUpdate takes a percentage that goes into both the text and the progress bars. I want each name to match its role: captureStartPending, lyricColorRunnable, span, effectIndex and percent.

I am deliberately not restructuring any of this. The code hints at bigger cleanups: the two nearly identical findViewById blocks for the background-service case and the normal case, the Boolean wrappers compared with == true, the per-slide new Handler that the slide-end code never matches. Touching those would change behaviour or at least risk it, and this pass should be purely cosmetic. Comments that describe current quirks, like the handler mismatch, stay as they are.

Some other edits are mechanical. Every findViewById cast gets dropped, which relies on the generic findViewById. That probably already compiles with the project's compileSdk, but I should confirm. The casts for CustomViewPager, NativeAdLayout, and the plain View assigned from video_frame should then infer from the field types. The inflater.inflate cast to RelativeLayout stays, because inflate is not generic. The confetti array switches to Color.YELLOW, Color.GREEN, Color.WHITE and Color.RED. These equal 0xFFFFFF00, 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000, so the values do not move. The same swap is being made in the edit screen. I need to check that android.graphics.Color is imported here. countProgress loses its pointless (float) cast on 0. In the pager fragment the local ImageView becomes imageView instead of tv.

There are a few edge cases in the renames. notificationUpdate is public static and called from outside, but renaming a parameter does not affect callers. tempBoolean and runnable1 are package-visible fields, so I still need to search the package for any outside reference before renaming. If another class touches them, those references have to change too. Every use of runnable1 has to move together: the post inside getTextEffect, the removeCallbacks at slide end, and the runnable's own postDelayed and removeCallbacks. If any one is missed, the build fails, which is a useful safety net. The tempBoolean resets on both restart paths have to be renamed as well, or a restart would stop re-arming capture.

Because nothing should change at runtime, a test should pin down behaviour rather than names. The confetti colours array should still hold the same four integers in the same order. After a restart, frame capture should be posted exactly once for the first slide and not again on later slides. At slide end, the lyric colouring runnable should be removed from textAnimationhandler. notificationUpdate(true, n) should still write "(n%)" to tv_effects and set progressBar to n. The false branch should set progressBar1 to n, set the first bar to 100 and change the title to stage two.